Sharing to VK from the share screen does not work end to end. The VK SDK is never set up when the app starts, so signing in and the upload that follows cannot rely on it. The VK share target should sign in and upload reliably.

Today the application's onCreate runs checkAppVersion, initAnalytics and loadFfmpeg, and nothing else. The VK SDK is never initialised. The VK share action is moving to VKSdk.login. The share activity will handle VKSdk.onActivityResult and hand the result to a VK upload callback. Both of these probably expect the SDK to have been initialised first with the application context. That is the missing step: login and the token handling after it have no SDK state to work from.

I call VKSdk.initialize(this) in the Application, right after loadFfmpeg. I put it there rather than in the share activity or the share action because it then runs once per process, before any activity. It also holds the application context, not an activity context that could leak. The VK app id probably comes from resources or the manifest, so that still needs a check. A test should confirm that VK sign-in, once started from the share bar, reaches the activity's result handling and starts the upload.